The OLAP transformation code identifies node types by bare integers such as 1026 and 1027, so a reader has to know or look up what each number means. Comparisons like "type == 1027" are easy to mistype and hard to review. I want these checks to use the named node-type constants that already exist for OLAP nodes, so that it is clear which node kind each branch handles.

In ConvertV5GroupHeaderFooterToLocalProcessing, the loop that matches refDataItem tells a nest from a group by comparing mdxNest.getType() against 1026 and 1027. It then casts to CogMDXNest or CogMDXGroup to fetch the RSAPI edge rowset and data item. Nothing ties those numbers to the cast that follows. The fix is to import OLAPNodeTypeEnum and compare against COGMDX_NEST and COGMDX_GROUP. In the companion transformations, 1026 is treated as the nest and 1027 as the group, so I can assume those constants hold those values. I still need to check that they are plain int constants, so that == and the int[] mType arrays still compile and behave the same.

The behaviour must not change. The branches, the casts and the fallthrough when neither type matches all stay as they are. The same rewrite applies to the other transformations: sort, RSAPI initialization, nest ordering, data type updates and edge tagging. Those also use 1006, 1013, 1039, 1117 and 1145. No new test is needed. The existing group header and footer tests should pass unchanged, which confirms that each constant has the value it replaces.